The binding class for the new-sort fragment layout does not line up with the standard androidx ViewDataBinding API. It imports a type named oi0 from a package called unnamed. Its constructor requires that type. Its bind and inflate helpers call base-class methods with unclear one-letter names (i and m) and a different argument order. This ties the class to something outside the data-binding library. The class should depend only on androidx data binding, with the same layout and fields as now. Its sibling binding classes need the same treatment.

Today NewSortFragmentLayoutBinding resolves its layout in three static helpers. The deprecated bind calls ViewDataBinding.i(view, 2131559532, component). Both inflate overloads call ViewDataBinding.m(inflater, root, attach, 2131559532, component), one of them with a null root and false. The protected constructor takes an oi0 and forwards super(view, 0, c). None of these names belong to androidx. The only reason the file imports unnamed.oi0 is to type that constructor parameter.

I will move everything onto the real ViewDataBinding entry points. The constructor takes the binding component as a plain Object, which matches what the base constructor accepts, and calls super(c, view, 0). bind becomes ViewDataBinding.bind(component, view, layoutId). Both inflate overloads go through inflateInternal(inflater, layoutId, root, attachToParent, component). The arguments reorder in each call, so the layout ID changes position. I have to keep 2131559532 identical in all three places, because the comment warns that bind and inflate must agree. The null-root, false-attach overload must still pass exactly null and false, so the returned view stays detached. Widening the parameter to Object still accepts whatever subclasses pass today, but the generated implementation subclass needs a look. The constructor's argument order must not change, because the two RecyclerView parameters share a type, as do view and stubView, so the compiler cannot catch a swap. With that import gone, unnamed.oi0 has no use left in this file.

The same pattern appears in NewSortSingleItemBinding, FmRecommendControlBinding, FmNetErrorBinding and FmRankBinding. Those use either oi0 or BindingComponent, and each gets the same treatment with its own layout constant. A test should check that bind and both inflate overloads return an instance of this binding for the layout. It should also check that the no-root overload yields an unattached root, and that stubView, frameLayout, recyclerView, constraintLayout and secondRecyclerView each hold the view passed in their declared position.